A Wizard behaves differently depending on which constructor builds it. Built with only a title, it hands its pages a working wizard service and asks for confirmation when the window is closed. Built with a parent JFrame or JDialog, as a host application would normally do, pages get a null service and closing the window skips the confirmation. All three forms should behave the same. Two smaller problems sit alongside: the cancel confirmation leaves a throwaway frame undisposed every time it appears, and setPageIcon throws when the path names no resource instead of leaving the icon unchanged.

Right now only Wizard(String) creates the WizardPageAdapter.WizardService and registers the wizard as the dialog's window listener. It delegates to the JFrame constructor with a null owner and then does both of these things afterwards. The JFrame and JDialog constructors only set the title and initialise the UI and wizard components. A wizard built with either parent therefore passes null to its pages, and windowClosing never reaches the confirmation code.

The fix is to put the service creation and the listener registration at the end of both parent constructors, and to take them out of Wizard(String). Because the title-only constructor delegates to the JFrame one, it still gets both, and exactly once. If I left them in it as well, the listener would be registered twice and the confirmation would probably pop up twice on one close. I could pull the shared work into a helper, but both parent constructors already repeat the same initialise calls, so two more lines each keeps them consistent. The doc comment has to change too, because it currently describes the old asymmetry.

In the cancel confirmation, the JFrame created to parent the message box is never disposed. Once it owns a shown modal box it probably becomes displayable, so it holds native resources and may keep the event thread alive after the wizard is gone. I'll dispose it right after MessageBox.showModalNotification returns and before the response is compared, so it is released whichever answer comes back.

In setPageIcon, getClass().getResource returns null for a path that names no resource, and ImageIO.read(null) throws IllegalArgumentException, not IOException. I'll catch both, which matches the documented "ignored" behaviour without adding a separate null check. The comment should mention this case.

For tests, WizardTest should build a wizard with a new JFrame as its parent, add a page and notify the pages. It should then check that the page's wizard service is not null, press close, answer "Yes" to the confirmation and confirm that the dialog is no longer displayable. The existing title-only cases should keep passing, showing that the confirmation still appears only once.